Opening the login screen leaves the stored payment type unset. Code that later reads the payment type from preferences probably finds nothing to use. Each time the login screen opens, the app should record fuel card payment as the payment type, so every new session starts from a known default.

Today, onCreate in LoginActivity resets only one preference: "user_is_logged_in" is set to false on every create. Nothing sets a payment type. I will write two more preferences next to that reset. The first sets "payment_type_initialized" to true. The second sets "payment_type_value" to the name() of PaymentConstants.PaymentType.FUEL_CARD_PAYMENT. Storing the enum name keeps the value readable as a string and easy to map back to the enum. This needs the PaymentConstants import.

The initialized flag suggests an alternative: write the default only when the flag is still false. I am not doing that. Reaching the login screen already marks the user as logged out, so resetting the payment type in the same place treats each login as a fresh start. It also means a recreated activity resets the value too. A test should start LoginActivity with some other payment type already stored. It should then check that the flag is true and that "payment_type_value" equals "FUEL_CARD_PAYMENT". Whoever reads these keys elsewhere still needs a look.